Logging in the app goes through two utilities, LogUtils and LogUtils2, and different screens and helpers pick between them arbitrarily. The order view model, the HTTP logging interceptor, course detail helpers, the OSS upload helper and others should all log through the single LogUtils. Then output is controlled in one place, and the duplicate helper no longer confuses new code.

NewOrderViewModel imports LogUtils2 and uses its log(tag, message) method to trace the local order query map, the order-ok query params and the price query params, all under the tag "OrderViewModel". The same pattern runs through LoggingInterceptor, CommonAction, ExpandTimeCount, ShareRefreshTimer, SectionAction, the course click extensions and OssPutObjectHelper. CommonAction even imports both utilities side by side. The cleanest fix is a mechanical rename: swap the import and each call site to LogUtils while keeping the same tags and message strings, so log output looks the same when filtered by tag. Wrapping or aliasing LogUtils2 would keep the duplication alive, so I am not doing that.

I depend on LogUtils offering the same methods callers use today, log(tag, msg) and a(tag, msg), the second used by OssPutObjectHelper, with compatible signatures for both Kotlin and Java callers. I need to confirm that before building. Its enabling or level behaviour may differ from LogUtils2, which could change what appears in release builds, and that needs a look too. I also need to search the rest of the project for remaining LogUtils2 references before it can be deleted. A compile plus a quick check that the "OrderViewModel" lines still appear in logcat is enough to verify this.